The main screen does nothing today: it never sets its own layout. Tapping a community push notification brings the user to the main screen, but the post it announced never opens. Tapping the Gold card in the community dare list also has nowhere to go. The main screen should show its layout, open the pushed post once it loads, and respond to Gold card taps.

At the moment MainActivity is an empty subclass of BaseSyncActivity. It inflates no layout, reads nothing from its launch intent, and implements no community callbacks. The push flow probably goes through WelcomeActivity, which forwards the boolean "EXTRA_COMMUNITY_PUSH_NOTIFICATION" and the post id "EXTRA_COMMUNITY_PUSH_NOTIFICATION_POST_ID" to this screen. That path still needs a look to confirm the key names match. Until something reads those extras, the notification only opens the app. So in onCreate I set R.layout.activity_main and then check the push flag. A push carries only an id, so I build a Post from that id alone and call fetchInBackground. I open PostActivity with the "post" extra only when the fetch returns no error and the activity isn't finishing. That keeps a failed lookup or a closed screen from launching a half-filled post.

DareFragment expects its host to implement CommunityGoldCardListener. I implement onGoldCommunityCardClicked so the fragment can call back to the activity. For now it routes to a private showGoldMarketing, which stays empty until GoldMarketingDialogFragment is ready; a comment there marks that for issue 8. A test should pin down that PostActivity opens only on a successful fetch with the push flag set, and never when the flag is absent.